Two screens show controls too early. When the reminder settings screen opens for a new alarm, the stimulus strength panel is already visible before any stimulus type has been chosen. On the clock screen's timer tab, the stopwatch start button shows as well. Each should stay hidden until it is relevant, and tests should guard this.

Only test code changes here, so I am pinning the intended visibility in AlarmsTest. The existing reminder flow opens the Reminders module, taps plus_alarm, launches LanrarexReminderSettingActivity and fills in the title and the time picker. Nothing currently checks what state the screen opens in. The timer test opens the timer tab through clockTab and goes straight to the timer circle, and it never looks at the stopwatch controls.

I am adding two cheap assertions inside flows that already set up these screens, rather than writing new tests. Right after the settings activity launches, zapSeekbar should not be shown, because the strength panel should stay closed until a stimulus type is tapped. On the timer tab, start_stopwatch should not be shown. I am using isShown rather than checking getVisibility, so a hidden parent container also counts as hidden. Whether the layouts and tab switching already meet this still needs a look, and these assertions will show it.